The finished-service refresh in FinishedServiceViewModel still goes through the old asServiceTypes conversion and the refresher's refresh method. The refresher now takes parameter objects through execute, so this call site is out of step and needs to follow the new use-case convention. The view model should also no longer be constructible from outside the module.

Right now updateFinishedService turns KnownServiceTypes into the refresher's own type with the asServiceTypes extension. It passes that to ServiceTypesRefresher.refresh, observes on the main thread, subscribes, and adds the disposable to disposables. The refresher is moving to the usual execute-with-params shape. DriverHomeViewModel already switches its observer to execute(KnownServiceTypesObserverParams(it)). So the extension import goes away and I wrap the value in KnownServiceTypesParams and call execute. The rest of the chain stays the same: the main-thread observeOn, the empty subscribe and addTo(disposables).

I also make the constructor internal, which matches the internal DriverHomeViewModel. Anything outside the module that builds this view model has to be checked, probably just the DI setup. A test should feed each KnownServiceTypes value to updateFinishedService and check that the refresher's execute gets a KnownServiceTypesParams holding that same value.